DateDifference's hashCode and toString depend on helper classes whose home is being reorganised. The hash-combining and string-building helpers it uses are moving to different packages and classes, so this file must follow them. Without that, it stops compiling once the old helpers go away. The hash values and the "DateDifference(days=…, hours=…, minutes=…, seconds=…)" text must stay exactly as they are today, so nothing that relies on equality, hashing or logging changes.

Today hashCode starts from Long.hashCode(days) * 31, folds in hours and then minutes with OutlinedHelpers.combineLongHash using a multiplier of 31, and adds Long.hashCode(seconds). toString builds its text with OutlinedHelpers.buildLongStrings and appendLongString, plus StringBuilderHelpers.appendStringLongString for the minutes and seconds parts. Those helpers now live elsewhere. combineLongHash, buildLongStrings and appendLongString move to TextUtils2 in the BsUTWEAMAI package, and appendStringLongString moves to LayoutHelpers in functions2. Why those names were picked is unclear, but they are the targets. So the job is only to repoint the imports and calls. I keep the arguments and the order exactly as they are, and I do not inline the logic, because other classes probably share these helpers and behaviour should stay in one place.

Before relying on the moved helpers I still need to check that their signatures and bodies match the old ones. That means the same argument order and the same 31-based combining, and buildLongStrings putting the prefix, then the long, then the suffix. Other callers of OutlinedHelpers and StringBuilderHelpers probably need the same repointing, and that is worth a project-wide search. A test should pin down the exact toString output for known values. It should also check that two equal instances hash alike and that the hash equals a precomputed value, so a silent change in the helpers shows up.